When the part passed to the text-based range lookup in SpannableStringHelper does not occur in the text, the helper still styles a run of characters from the start of the string. A missing part should apply no span at all, so that callers never get stray formatting on unrelated characters.

Today range(String text, String part) clamps a failed indexOf to zero through Math.max, so an absent part gives a range starting at 0 with a length of part.length(), capped at mText.length(). The next style call then sets a span over the first characters of the string, which is the wrong text. I want a missing part to produce an empty range instead, with range(0, 0), so I don't have to throw or change the method's return type. Callers keep chaining as before.

An empty range alone isn't enough. An empty span given SPAN_EXCLUSIVE_EXCLUSIVE could still be attached or could behave oddly, so span() should only call setSpan when mStart != mEnd. That also covers any other caller that passes equal numeric bounds. I'll leave the Math.max clamp alone; after the early return it no longer matters. A test should show that an absent part leaves the spannable with no spans and that a present part still styles the right characters.